When a product has several sizes, the availability screen fails as soon as any single size comes back with no stores in stock. It shows an error even though other sizes may be available in nearby stores. Users then cannot see where the sizes that are in stock can be found. An empty reply for one size should simply count as "no stores for this size." The error should appear only when every size turns out to be unavailable everywhere.

Right now each per-size request's onSuccess checks whether getRes().getStocks() is empty. If it is, it calls view.onError() and never pushes anything into publishSubject. The subject is buffered to sizesAlt.size(), so one empty size means the buffer never fills. The user gets an error, and the stock data from the other sizes is thrown away. The comment above the buffer even lists "has empty stocks" as one of the ways the batch never fills, so this was a known limitation rather than an accident.

I'll make onSuccess always wrap the reply in ListOfStoresContainingProductWithItSize and push it, so every size fills its slot in the buffer. The decision then moves to onNext, once the whole batch is in hand. I'll call buildAvailabilityList on it. If the result is non-null and empty, I'll show onError, otherwise onDataLoaded. That way the error only appears when nothing at all was found. I'm assuming buildAvailabilityList yields an empty list when every reply has empty stocks. That still needs a look, along with whether it handles empty stock lists without crashing now that it will receive them. A null result is passed through to onDataLoaded unchanged, as before. Failed requests and replies with no Total still keep the batch from filling, and I'm leaving that alone. I'll update the comment to match.

Tests should cover three cases. First, a mix of empty and non-empty stock replies across sizes produces onDataLoaded and no onError. Second, all-empty replies produce exactly one onError. Third, when every size has stock, the result is the same as before.